Event subscriber methods across the app carry several different annotations (`@h`, `@OnEvent`, `@EventHandler`, `@BusSubscribe`). This weather pager fragment uses the opaque `e.f.a.h`. If the bus does not recognise a handler's annotation, that handler, such as `CityEvent`, is never called, so city-list changes may not refresh the pager. Every subscriber should use one consistent, readable annotation.

`WeatherPagerFragment.CityEvent` is marked with `@h` imported from `e.f.a`, a name whose meaning is unclear. Other subscribers in the project use `event.bus.otto.Subscribe`, `event.bus.annotation.OnEvent`, `EventHandler` or `com.bus.event.BusSubscribe`. Probably only one of these is what the registered bus actually scans for. Any handler tagged with a different one would silently never be invoked. Here that means the fragment would not reload `cityList` from `CityManager` and push it into `pagerAdapter` when cities change. I am standardising on `com.squareup.otto.Subscribe`, which is Otto's own annotation. I am not adding yet another alias.

I only need to change the import and the annotation. The method name, its signature and its body stay as they are. The same swap goes into every other subscriber, and I still need to check that the bus setup in the base fragment and activity classes is Otto's `Bus`. A test should post a `CityEvent` while the fragment is registered and assert that the adapter receives the refreshed city list.